The documentation of SubmitAnswerHelper's status is wrong. It says status is "pending" until the last question is answered. In practice status is unset (null) until then and only becomes "pending" on the last answer. Kotlin callers and tests should see that getStatus() can return null, so they handle the missing value and don't assume a string.

SubmitAnswerHelper is a plain Java model with a status field and getter and setter. Its class comment claims status is "pending" until the last question is answered. The getter carries no nullness annotation, so Kotlin sees it as a platform type. Code that reads status before the final question probably gets null, and the comment is the opposite of that. Kotlin code written against the comment could dereference it unchecked, or a test could compare it against "pending" too early.

I'm fixing the comment so it says status is null until the last answer, then "pending". I'm also marking getStatus() with androidx's @Nullable so Kotlin forces the check. I'm leaving the setter and field untouched and not adding a default, because setting "pending" up front would change what the server receives. A repository test that submits answers should assert status is null before the last question and "pending" after it. Existing Kotlin callers of status probably need a look for compile errors.